The workflow module passes the business id through process variables under the key "businessId". That string is typed separately by the code that starts processes and by the completion and failure callbacks. If one copy changes or is mistyped, the callbacks quietly stop marking instances. Every place should share one definition of the key.

Right now MarkProcessExecuteCompleteCallback reads variables.get("businessId"), casts it to String and, when it is non-null, parses it with Long.parseLong before marking the instance. The value is written under the same literal in both start paths of ProcessRuntimeService, and the fail callback reads it the same way, along with "error_msg". Nothing ties these strings together. A typo on one side makes the get return null, so the callback becomes a silent no-op instead of failing.

I'll point every reader and writer at a shared WorkflowConstants.BUSINESS_ID, and add ERROR_MSG for the fail callback. I'll do that instead of keeping a private static field in each class, because only one definition prevents drift. The parser-format strings get the same treatment through SUPPORT_TYPE on each parser. Behaviour should not change: the cast, the null check and the NumberFormatException on a non-numeric id all stay. A test should start a process and confirm the complete callback finds and parses the id the runtime service stored.